The base URL for cloud API calls is spread across several holders. This fragment reads it from `ApiEndpoints.BASE_URL`, while other screens use `ApiConfig.BASE_URL`, `ApiConfig.baseUrl`, `Endpoints.baseUrl` or `ApiEndpoints.baseUrl`. That makes it hard to say which host a request actually reaches, and changing the host means touching many places. The water intake profile settings GET and PUT should read their root from the same single shared value that the other cloud calls use.

Today `WaterIntakeFragment` builds its profile settings URL twice. The GET in `onBind` and the PUT further down both take `ApiEndpoints.BASE_URL` and append "v3/iot/profile/settings/%1$s" with the appliance id. The comment beside the PUT already says the two share a URL, so both have to move together or they could end up on different hosts. The same pattern repeats in other files with differently named constants, which is the real problem. I am standardising every cloud call on `PreferenceKeys.rootKey` in `app.config.keys`. I'm not keeping `ApiEndpoints` as the canonical holder, because other call sites use `ApiEndpoints` from a different package and `ApiConfig` and `Endpoints` as well, so none of the existing names is clearly shared. Here that means importing `PreferenceKeys`, dropping the now-unused `ApiEndpoints` import, and swapping the prefix in both URLs.

The paths are appended directly, so `rootKey` has to end with a slash, just as the old constant did. I should check that its value matches what `ApiEndpoints.BASE_URL` produced, and whether it can change at runtime, since the name hints it may come from preferences. The same swap has to happen in the appliance presenter, the tracking view model, the shop activity, the push-token listener and the guard fragment. After that, the old constants should be checked for remaining users. A test should pin down that the GET and PUT URLs for a given appliance id are identical and start with `rootKey`.